In ZYZZGLSHActivity, the field that holds the review (审核) status passed in from the previous screen is named differently from the matching field in related activities. The name should be made consistent so the code is easier to follow. Behaviour must not change: the intent extra keys stay exactly as they are.

The activity keeps a private String `sh` with the comment 审核状态. It fills it in onCreate from the incoming intent's "sh" extra. When a list item is clicked, it puts the value back out under the "sh" key before starting the next activity and finishing. The only problem is the field's name, which I want to align with the `sp` naming. This is a pure rename.

I rename the field to `sp` and update its two uses, the assignment in onCreate and the putExtra in the item click listener. I deliberately leave the extra key string "sh" alone on both sides. Other activities probably send and read that key, and changing it would quietly deliver null. I still need to look through the rest of this file for any other reference to `sh` so it compiles. A quick manual check is enough: after the rename, the status value should still reach the next activity unchanged.